The connection callback in CommonActivity checks a bare magic number 8 to decide whether to skip error handling. Only a comment explains it, so it is easy to misread or get out of step with the flag values used elsewhere. The check should refer to the shared named flag and behave exactly as it does now.

Right now the callback tests `(this.holder.getFlag() & 8) != 8`. Only when that bit is clear does it call `ErrorHandler.handler` with `receivedData`. The literal 8 is documented only by the comment "flag 8 skips the error check". Whoever sets the flag when building a request probably has to know the same raw bit. I want the check tied to a named value in `com.fennenex.data.Constant`, `CONEXION_NO_ERROR_MANAGER`, the constant meant for this bit. That means importing `Constant` and using it in both places in the mask test.

I keep the mask-and-compare shape rather than a plain non-zero test so the logic stays the same. This is only correct if the constant's value is exactly 8, so I need to check that before relying on it. Callers that still pass a literal 8 would keep working, though replacing those literals is worth a look. A test should confirm that a flag with bit 8 set skips the error handler, that flags without it still call the handler, and that combined flags behave the same.